The app cannot yet open a project document from disk and make it the current project. Older documents also need handling: a file saved in an earlier format version should be brought up to date on open by whichever upgrade steps are newer than it. A file that is not a project document, or that cannot be upgraded, should be refused with a clear error, and the project already open should stay current. Today the upgrade logic is only tested against hand-built element chains, so nothing shows that real documents open and upgrade correctly.

ModelTest currently has two tests that drive the upgraders directly. upgradesOldDocuments assembles a node, set, list and entry-list chain by hand using bare ClassId and PropertyId numbers. It calls UniqueIdUpgrader.upgrade with a null main object and checks that the old reference becomes a tagged ObjectElement carrying a fresh UUID. It then checks that ObjectSerialPropertyHandler.convert retypes a property element. upgradeStopsOnBrokenPropertyElements checks for MissingPropertyElementException, IncorrectPropertyElementTypeException and BadObjectReferenceException on malformed chains. Both tests pin the internal numeric layout of the elements, and neither touches the way a document is actually read from a file.

What I need is an open path. It reads the header, rejects files whose magic word is not acmeaudio-document, and rejects a header whose version is missing or is not 1 to 18 digits. It then runs the converters whose version is newer than the document's, in version order. SerialConverter is the natural place for ordering and selection. I am giving it a registry that replaces an earlier registration of the same class and sorts by getVersion. I am also adding convertAll, which converts only the objects whose class id the converter declares and returns how many it touched. A reader can then ask for the registered converters, skip those at or below its own version, and apply the rest. I am not hard-coding the upgrade chain inside the reader, because that would mean editing the reader for every future converter.

With that in place, the right home for upgrade coverage is a document-level test that writes real files into a temp directory and opens them through the app. It should cover the OLD and NEW headers, a document a converter cannot handle, and a non-project file. Keeping the hand-wired chain tests in ModelTest would duplicate that coverage while tying the tests to magic id numbers. So I am dropping both tests, and with them the now-unused imports of ClassId, PropertyId, the three serial.file exceptions and java.util.UUID. I still need to check whether the remaining static assertion imports in ModelTest have other users.

Edge cases: a file with a valid header but an unparsable version must fail as a version error, not as a magic-number error. Registering a converter twice must not make it run twice. A converter whose version equals the document's must not run. Opening a non-project file after a real project must log "Cannot open …", report error_opening_document, and leave the earlier project current. Media entries that point at missing files should be reported as MISSING, not fail the open.

The new test should pin the exact log line for a successful open, including track, clip, note counts, device and media status. It should also pin the refusal line for a non-project file and show that panels still display the earlier project. For upgrades, it should check that an old document is converted by exactly the newer converters, and that one they cannot convert is refused with the matching exception.